Each LocationStateTag should keep its own location status bits (fix validity, north/south latitude, east/west longitude). Right now, changing one tag's bits silently alters every other tag's, so positions from different vehicles or messages get each other's flags.

The eight-byte `locationBytes` array in LocationStateTag is declared `private static final`. The comments say index 7 holds fix validity, index 6 north/south latitude and index 5 east/west longitude. Because the field is static, every instance reads and writes one shared array, while `v`, the value the class returns, is per instance. Any code that sets these bits for one tag changes them for all tags, and it also races when several threads build tags at the same time. The `final` keyword only fixes the reference. It does not stop the contents from changing.

The simplest fix is to drop `static` so each instance starts with its own array of all `BIT_0`. I considered copying the array on each use, but a per-instance field is cleaner and matches how `v` already works. I still need to check whether any static method or static initializer reads `locationBytes`, because that code would stop compiling. A test should create two tags, set the invalid-fix and southern-latitude bits on one, and check that the other still reports all zeros.